In Me > History, the Day view's day selector lists each focus session with its start and end time. A session that is still running gets the wrong end time. It is listed as ending at its start plus its planned length, or as ending where it starts, when it should end at the current moment. That misstates how much focus the user has built up today. A running session should be shown from its start to now. Once the user gives it up, the line should change to end at the moment it was abandoned.

ActivityLogUtils walks the day's FocusSession entries and works out an end time for each one. It uses s.p if that is set and s.q next. If neither is set, it falls back to from + s.i. For a session that has not ended, the fallback is the only case that applies. But s.i looks like a fixed duration, probably the planned length, not the time actually spent. So a running session is drawn as if it already covered its planned span, or as nothing at all if that value is zero. The clipping against the day window uses this same `to`, so the wrong value also affects the interval that gets counted.

The fix belongs in that fallback. I'll replace the fixed duration with the focus time elapsed so far, taken from RemainingTimeCalculator.elapsedMillis(s, System.currentTimeMillis()). This reuses the logic that already accounts for pauses, so it stays consistent with the timer. The alternatives are plain `now`, or `now` minus paused time worked out here by hand. Plain `now` would count paused stretches as focus. Doing the subtraction by hand would copy logic that lives elsewhere. Ended sessions keep their s.p or s.q end and are not affected.

The test needs to pin down a few things. I'll abandon any leftover active session first. Then I start a new session in a freshly named category and rewrite its started_at directly in the database to `begin`. `begin` is 20 minutes ago, but clamped to one second after today's local midnight, so the session never crosses into the previous day. The session is never paused, so elapsed time equals wall-clock time. The listed line should then read from begin to now, compared at minute precision. Rendering can happen after the minute rolls over, so I accept either the `now` taken before opening the view or the clock read after it.

Next I abandon the session at a known moment. The line should update to end at exactly that moment. That shows the fallback only covers running sessions and that a recorded end still wins. To reach the Day view, the test taps the rings stat if it is present and otherwise taps "History".